When MainActivity restores its fragments after being recreated, it fills the fragment array using hard-coded slots 0 through 4, while the tags it looks up come from the FRAGMENT_HOME, FRAGMENT_BROWSE and similar constants. If anyone reorders or renumbers those constants, the restored fragments quietly land in the wrong slots. The restore step should stay tied to those constants so the mapping cannot drift.

In the savedInstanceState branch of MainActivity, each fragment is looked up by a tag built from a constant, such as FRAGMENT_HOME + "". The result is then stored at a literal index, 0 through 4. This only works while FRAGMENT_HOME is 0, FRAGMENT_BROWSE is 1, and so on. Nothing enforces that pairing, so the array index and the tag can disagree without any error. The next loop, which restores the previously shown position, runs i from 0 to 4 and relies on the slots being filled correctly. This is the same kind of cleanup being made elsewhere, where bare numbers like 200 or 0 become named constants such as HttpURLConnection.HTTP_OK and Toast.LENGTH_SHORT.

The fix is to index fragmentList with the same constant that builds each tag. That keeps index and tag consistent by construction. If the constants really are 0 to 4, behaviour is unchanged. The literal 5 in the loop bound still assumes five fragments; I'll check whether it should follow the array length. A recreation test should confirm that each restored slot holds the fragment carrying that constant's tag.